In the merchandiser home list, cancelling an order or submitting a verification code tears down the order list adapter before the request is even sent. After such an action the list can stop behaving correctly, for example countdowns or other adapter-managed state stop working. These actions should leave the list intact and working.

Right now both cancelOrder and vCodeAuth call merchandiserOrderAdapter.onDestroy() whenever the adapter is non-null, and only then start their request. onDestroy is a teardown hook, so it probably releases whatever the adapter runs per item, such as timers or subscriptions. Calling it in the middle of the fragment's life leaves the adapter still attached to the list but no longer running. For vCodeAuth it is worse: Integer.valueOf(code) can throw NumberFormatException before any request goes out, so the adapter gets destroyed for nothing. Teardown belongs to the fragment's own destroy path, so I'm dropping these calls instead of adding some re-initialise step afterwards.

I still need to check two things. First, that the fragment calls the adapter's onDestroy in its own lifecycle. Second, that the success callbacks refresh the list, so stale items get rebuilt. A test should cancel an order and enter an invalid code, then confirm the adapter keeps working both times.